In registerUnitBuilders, the "SpeakV3" and "VocabHsp" unit types are each registered with their own copy of an identical anonymous factory that builds a VocabQuizUnit. This duplication invites drift. Both types should plainly share one builder, with registry keys and behaviour unchanged.

Right now registerUnitBuilders passes two separate anonymous UnitBuilderRegistry.Factory instances to UnitBuilderRegistry.register, one for "SpeakV3" and one for "VocabHsp". Their create methods are byte-for-byte the same: each returns VocabQuizUnit.createBuilder(metadata). The comment above them already says vocabulary units are built the way SpeakV3 units are, so the code should say that directly. I'll build the factory once in a local variable and register that same instance under both keys. I'm not introducing a helper method or a shared static field. A local keeps the change contained to this method and matches the surrounding style, which uses inline anonymous factories.

The factory holds no state and only delegates, so sharing one instance between two registrations should be harmless. Whether the registry does anything with factory identity, such as deduplicating or comparing entries, still needs a quick look. The key strings must stay exactly as spelled, since the comment calls them lookup keys. A test should check that looking up either "SpeakV3" or "VocabHsp" yields a builder from VocabQuizUnit.createBuilder, and that "Pronounciation" and the other types are untouched.